The virtual photo driver has three faults. When a "photo data complete" message carries a payload, the handler reads the length and ignores the bytes, so every later command is misparsed. Reading a photo file from disk puts full-size buffers into the chunk list, including a trailing chunk from the end-of-file read, so uploads carry garbage and padding. Rounding a double to two decimals fails or gives wrong values on devices whose locale uses a comma decimal separator. All three should work reliably.

In the C_TAKEPHOTO_PHOTODATA_COMPLETE case, the code calls vStream.readInt4() and drops the result, because the comment says the length is unused. Any payload bytes that follow stay in the stream, and the next command parse begins inside them. I still ignore the data, but I keep the length and skip that many bytes when it is non-zero. That keeps the stream aligned. I cast the value to int for skipData. A zero length skips nothing, so the common case behaves as it does now.

The file reader allocates a new BUFFER_SIZE array on every loop pass and adds it to bytsList whether or not read filled it. The last partial chunk keeps stale zeros, and the final pass that returns -1 still adds an empty buffer. The cleanest fix is to read everything into a ByteArrayOutputStream, writing only len bytes each time, and then hand the exact byte array to initBytsList. That method probably already splits a byte array into chunks. I need to check that it clears or rebuilds bytsList, and that ByteArrayOutputStream is imported, because it is not in the import lines I can see.

fix2double formats with the default locale and then parses the string back. On a locale like German it produces "24,46", and the parse then breaks or misreads it. Pinning the format to Locale.US makes the round trip stable. Tests should cover a payload-bearing complete message followed by another command, a file whose size is not a multiple of BUFFER_SIZE producing exactly its bytes, and fix2double(24.4567) returning 24.46 under a comma-decimal default locale.